The integral ranking screen and several other screens (team list, sign-in rules, feedback, my collection, and more) refer to their views through `R.ViewIds`. The project's generated resource class exposes view ids under the standard `R.id`, so these screens do not build. Their view bindings, click handling and radio-group switching cannot work either.

Every view-id reference in these activities and in their binding classes should use the standard resource ids. The app should then compile, and each screen should bind its views, react to clicks and switch tabs as it is meant to.

In `IntegralActivity` the fourteen `@BindView` fields all take `R.ViewIds.*` constants. These include `img_title_back`, `tv_my_integral`, `rg_select`, `recycler_view` and `btn_record`. `onClick` and `onCheckedChanged` compare incoming ids against the same `R.ViewIds` names. Android generates view ids into `R.id`, so `R.ViewIds` is probably not a class the build provides. Why these references use that name is unclear. In any case the resource names themselves (`rb_province`, `rb_city`, `tv_more_right` and the rest) look like the real layout ids. Only the container class is wrong.

The fix is to point every reference at `R.id` and keep the resource names as they are. I could add a small `ViewIds` holder that mirrors `R.id`, but that would duplicate generated constants by hand, and it would drift whenever a layout changes. Using `R.id` directly is what ButterKnife and the framework expect. The `IntegralActivity_ViewBinding` class passes `R.ViewIds.*` into `Utils.findRequiredViewAsType`, so it has to change in step with the activity. If the two disagree, binding breaks again. The same mismatch shows up in `TeamListActivity`, `SignInRuleActivity`, `FeedBackActivity` and `MyCollectActivity`, and probably in more screens. I need to sweep the whole project for `R.ViewIds` rather than stop at this one file.

One edge case is the switch statements. `TeamListActivity` and `FeedBackActivity` will use `case R.id.…` labels, which only compile if those fields are compile-time constants. That holds in an application module but not in a library module. `IntegralActivity` already uses an if/else chain, so it is unaffected either way. I still need to check which module the switch-based screens sit in. The behaviour must stay exactly the same: back finishes the activity, `tv_more_right` opens `IntegralRuleActivity`, `btn_record` opens `IntegralRecordActivity` with an empty bundle, and the province and city radio buttons set `tag` to empty or `city_code` before calling `getListData()`.

For verification, the first bar is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test should open `IntegralActivity` and confirm that `findRequiredViewAsType` finds every field without throwing. It should also check that tapping the back image finishes the activity and that checking `rb_city` then `rb_province` switches the underline and reloads the list. A similar launch-and-click check on `TeamListActivity` should confirm that `rb_talk` and `rb_answer` move the pager to positions 0 and 1.